The game-list row is drawn by a composable that lives inside the large boost panel, so every game list (the panel content, the row lambda and the item wrapper) depends on that panel class. The row rendering should move to the game list screen code so the list can change on its own and the panel can take a new stacked idle layout.

Today this panel content calls BoostPanel.GameListItem for each game. It passes the DTO, a favourite flag from a contains test on viewModel.favoriteGameIds (the id goes in even when null), fresh GameItemClickAction and GameIdClickAction objects, a modifier from s.Y_2.b(1.0f), the composer, and the flag 8. The row lambda and the item-content wrapper make the same call with their own flag values. Keeping the row in BoostPanel ties the list to a class that is also getting SwitchGameList, and the list itself now goes through ui.GameListPanel.GameList. I point every call site at GameListScreen.renderGameItem with the same argument order and flags, rather than leaving a forwarding stub in BoostPanel. That way no caller quietly keeps the old route.

The call sites move together. The wrapper needs explicit casts to the parameter types (m2.a_2, R.l_2, F.p_2), which suggests the new signature is typed more strictly. The changed-flags meaning must stay the same, or recomposition skipping will drift. Any leftover references to BoostPanel.GameListItem probably still need a look, and the old method can probably go once none remain. A test should check that the row shows the same favourite state, fires start and details for the right item, and that details still ignores entries with a null id.